The product editing screen's callbacks use parameter and local names that say nothing about what they hold: a radio group listener takes a bare `i`, the two checkbox listeners take a bare `b`, the cropped image is held in a `Bitmap` also called `b`, and two async tasks name their `Void` result `result2`. Reading or changing these handlers means working out from context what each name means, and the reused `b` adds to the confusion. I want these renamed to descriptive names, with no change to how the screen behaves.

Right now the `RadioGroup.OnCheckedChangeListener` in `EditProduct` gets the selected button's id as `i`, passes it to `findViewById`, and stores the button's text in `type`. Both `CompoundButton.OnCheckedChangeListener` callbacks receive the checked state as `b` and use it to set `R.id.delarea` or `R.id.freegift` to `View.VISIBLE`. After cropping, a local `Bitmap b` is filled by `MediaStore.Images.Media.getBitmap` and handed to `SaveImage(b, "h")`. Two `onPostExecute(Void result2)` overrides pass `result2` on to `super` and then dismiss the progress dialog if it is showing. None of these names tell the reader what the value is. "result2" is also odd, because the value is a `Void` and not a result of anything.

I'll use the names Android's own documentation gives these parameters: `checkedId` for the radio group and `isChecked` for the checkbox callbacks. For the cropped image, `bitmap` is clear and stays apart from the boolean `b` seen elsewhere in the class. For the async tasks I'll use `aVoid`, the name IDE templates usually produce for a `Void` parameter. It says plainly that nothing useful arrives. I'm not changing the types or the logic, and I'm not reworking the listeners into lambdas. That would be a wider edit than this cleanup needs.

Each rename lives inside one method or block scope, so only the uses inside those bodies need to follow. I'll check that nothing in the enclosing scopes already uses `bitmap`, `checkedId`, `isChecked` or `aVoid`. A clash could hide a field or fail to compile. Anonymous inner classes can see outer fields, so I still need to look at this class's fields for those names. The `resultUri` and `result` locals near the crop code stay as they are.

There is no behaviour to test here. A successful compile plus a quick manual pass will do. On that pass I'll pick a radio option, toggle both checkboxes, crop an image and let both async tasks finish. That confirms the visibility toggles, the `type` value and the dialog dismissal all work as before.